Several adapters load layouts, placeholder drawables, strings and colours through raw integer literals such as 2130903481 rather than named resource references. These numbers break silently whenever resources are added, removed or regenerated, and nobody can tell what they point at. The adapters should refer to every resource by name, so they keep working across builds and stay readable, with no visible change to the screens.

In this image list adapter, onCreateViewHolder inflates the row with the bare number 2130903481. The binding code uses 2130838054 both as the Picasso placeholder, when StringHelper.isNotEmpty(data.url) holds, and as the image set directly otherwise. Those values only mean something for one particular generated resource table. If the table shifts, the adapter inflates the wrong layout or shows the wrong drawable, or it crashes, and the compiler cannot catch it. I want to import com.ixvonor.rongyiguang.R and use R.layout.item_order_refund_imglist and R.drawable.img_list_placeholder. I am choosing this over wrapping the numbers in local constants, which would still hard-code them. The other adapters get the same treatment, including MyOrderAdapter, CollectionBrandListAdapter and MyGroupCouponCursorAdapter with their layouts, activity_placeholder, the format strings and the colours.

The main risk is mapping a number to the wrong name. Before replacing anything I need to confirm that each literal really corresponds to the resource I name, and that the layout and drawable exist under those names in res. The behaviour must stay the same in both branches, whether the url is set or empty. A test or manual check should inflate a row and confirm that the expected layout appears, and that the placeholder shows for an empty url and also while a real url is loading.